The application class starts its background auth refresh through PaymentTextUtils, a payment text helper, only to get a coroutine scope. That couples app startup to unrelated payment code. PaymentTextUtils should stay focused on payment text formatting, and startup should no longer depend on it.

Right now onCreate in OGApplication calls PaymentTextUtils.createScope(Dispatchers.IO) and launches helper.authUtil.refresh() on the result. That helper does nothing but wrap CoroutineScope(context), so the indirection adds nothing. The only effect is an import of the payment package into the application class. PaymentTextUtils is becoming a formatter that gains a formatPeriod for billing periods, so createScope and its coroutine imports no longer belong there. I'll build the scope directly with CoroutineScope(Dispatchers.IO) and swap the import. Behaviour stays identical. The refresh still runs on the IO dispatcher, and onCreate still returns before it finishes, as the existing comment says.

Other callers of createScope probably exist. I need to search for them and move them over, or the removal will break the build. The adapter that imported ba.PaymentTextUtils now points at payment.PaymentTextUtils. A test should check formatPeriod on cases like P1Y, P3M, and an empty period.